In the For You feed fetch, the hot-comment lookup and the "no top news" fallback (state verification plus placing the election banner first or second) check the header news instead of the pending top news. Insertion decisions end up out of step with the news actually about to be shown. The feed should key these decisions on the pending top news.

Right now ForYouNewsFetch reads viewModel.headerNews twice. The first use loads a hot comment for that item's newsId and, if BlockUserHelper does not block it, inserts it into dataResult at index 1. The second use checks for null, and in that case it calls viewModel.verifyState and runs the election-banner placement. headerNews is probably the item already on screen, while this fetch is building the next list. So the hot comment can be tied to a stale item, and the null check can skip or trigger the banner path wrongly. The view model also exposes pendingNews, which fits the "top news for this load" meaning better, so I am switching both reads to it.

Both spots must change together. If only one changes, the comment lookup and the fallback branch could disagree about whether a top item exists. A test should cover two cases. When pendingNews is set, its hot comment goes in at index 1. When pendingNews is null but headerNews is not, verifyState runs and the banner gets placed. I still need to check where pendingNews is assigned and cleared, so it is current when this fetch runs.